The provider classes that build the nonagon render and stage futures rely on opaque internal types. They implement zzaih, hold zzait providers, and check for null through zzain.zza. Anyone reading or maintaining these factories has to guess what each of those names means, even though they are plain dependency-injection factories. The interstitial renderer provider should instead be written against the standard Dagger factory, provider and precondition types, like its sibling providers. Its behavior must not change: the same arguments reach the render-future builder in the same order, and a null result fails with the same message.

Today zzr implements zzaih and holds four zzait providers: the zzpy, the interstitial renderer zzbs<InterstitialAd>, the TaskGraph, and the ListenableFuture<ServerTransaction>. Its public constructor takes them in the order task graph, transaction future, zzpy, renderer, which differs from the field declaration order. get() pulls each provider on every call and passes them in constructor order to RendererFutureFactory.createRenderFuture. It wraps the result in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts to a raw ListenableFuture. Those three internal names act as a factory interface, a provider interface and a null-check helper. They hide that.

I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. The sibling providers (zze, zzs, zzq, zzo) are being converted the same way, so the whole set reads consistently. I'm not adding a local alias or a new helper; that would only put a fresh unclear name where the old ones were. I'm also leaving the constructor parameter order and the get() argument order exactly as they are. Callers construct zzr positionally, and I don't want to reorder fields or parameters to "tidy" anything and risk swapping two providers that callers pass in position.

Edge cases are few. The null message string stays identical, and so does the raw cast, so callers that cast again are unaffected. Every call to get() still fetches fresh values from each provider. The comment in get() that mentions zzai.zza stays as it is. Whatever constructs zzr must then pass Provider instances, so those call sites probably need a look; they should line up if the surrounding components are converted alongside. A test should pin three things. With four stub providers, get() hands their values to createRenderFuture in constructor order. A null from the builder makes get() throw with that exact message. Repeated get() calls query each provider each time.